The vote toggle state that the feedback item details page passes in from JavaScript is stored on the activity under a "page title" name and accessors. That name is misleading, because the value is really the vote toggle JSON. Anyone reading the code will assume it is a title. The stored value should be named for what it holds, with no change in behaviour.

Right now `toggleVote` in the JavaScript interface stores `currentStatus` on the activity through `setPageTitle`. It then posts a UI-thread task that reads the value back with `getPageTitle`, parses it as JSON and requires a boolean "toggle" key. The activity backs this with a `pageTitle` string field. Nothing about it is a title. It is the raw vote-toggle payload, so the name hides the fact that this field and the vote send are coupled.

I'm doing a straight rename to `voteToggle`, with `setVoteToggle` and `getVoteToggle`. That covers the field, the javadoc on both accessors, both call sites in `toggleVote`, and the inline comment that names the setter. An alternative would be to skip the field and parse `currentStatus` directly inside the runnable. That would change when the value is read, though, and I want zero behavioural change here. Other callers of the old accessors still need a search before this lands, because any leftover use won't compile. A test should confirm that a `{"toggle":true}` payload still reaches the send path as before.